Screen code that uses the shared list layout expects to reach the no-data include as `emptyView` or `noDataLayout`, and to get the binding from an already inflated view with `ListBinding.bind(view)`. Today neither exists, so that code cannot compile. Both access paths are needed while `searchBinding` and the other existing fields keep working.

Right now `ListBinding` takes the no-data include's binding, a `NoDataBinding2`, in its constructor and exposes it only as `searchBinding`. The content layout is exposed only as `containerLayout`. There is no static entry point for binding an existing view, so callers must go through `DataBindingUtil` themselves and cast. The screen code is written against other names, and the sibling bindings (`ToolbarListBinding`, `RecyclerScreenBinding` and the collapsing ones) get the same treatment, so I want a consistent surface across them.

I won't rename `searchBinding`, because existing callers probably depend on it. Instead I'll add two final aliases, `emptyView` and `noDataLayout`, both set to the same `noData` argument after `super` in the constructor. I'll also add a static `bind(View)` that delegates to `DataBindingUtil.bind`, which infers the return type. That makes a view bound to some other layout's binding a cast failure inside `bind`, and a view with no binding is probably just null. A test should inflate the layout, call `bind`, and assert that `emptyView`, `noDataLayout` and `searchBinding` are the same instance.